The VIP product adapter doesn't compile. It imports a binding class, `databinding.ItemVipBinding`, that doesn't resolve. It also reads and writes a cache flag on `AppState` under a name that is now out of step with the rest of the project. The adapter should build against the real item layout binding and the current `AppState` property, so the VIP price list renders again.

Today `VipProductAdapter2` imports `databinding.ItemVipBinding`, which has no module package and probably doesn't resolve. The generated binding for the item layout is `ItemVipPopBinding` in the vip module's `databinding` package. That class is also being moved onto the real `androidx.viewbinding.ViewBinding` and `androidx.annotation` types. Its five views are `ivCheck`, `tvDay`, `tvDisCountPrice`, `tvName` and `tvPrice`, which should cover what the adapter touches. I'll import `vip.databinding.ItemVipPopBinding` and alias it as `ItemVipBinding`. That leaves the view holder and `onCreateViewHolder` code unchanged, rather than renaming every use in the file. The aliased package root is still worth checking against the module's actual namespace.

The adapter also reads and sets `AppState.isCacheEnabled` in the special-offer branch. The sibling `VipProductAdapter` is switching to `AppState.cacheEnabled`, so both adapters have to use the same name. Otherwise one won't compile, or they'd track different flags. The flag is global. The first bind sets it and plays the price animation, and every later bind in either adapter shows the discount price with the strike-through directly. That behaviour should stay as it is. A check should confirm the project builds, and that after one animated bind the next bind takes the non-animated branch with the original price struck through.